The DAO layer in the local data source imports from packages with unclear names: functions.Callback, sqldriver.QueryLambda, lang.Unit, dbutil.EditSessions and similar. These do not match the Room, androidx.sqlite, Kotlin stdlib and coroutines APIs the generated DAO code is meant to use. The Room-based DAOs should compile against the real androidx.room, androidx.sqlite, kotlin and kotlinx.coroutines types. The callbacks that run IN-list deletes and updates on a connection should keep working the same way, so the database code builds and behaves as a standard Room setup.

DeleteListFunction implements Callback. Its invoke receives a connection object, casts it to QueryLambda, and sends it to one of four DAO helpers based on kind. Kind 0 goes to CallsDao_Impl.deleteListOfCallsBody. Kind 1 goes to MeetingsDao_Impl.deleteListOfCallsTransaction. Kind 2 goes to RecordingsDao_Impl.deleteListOfRecordingsTransaction. Any other kind goes to the scheduled-meetings delete. The sql string and the ids list are passed through unchanged. The problem is only about types. The callers are moving to DBUtil.performBlocking, which hands the lambda a SQLiteConnection and expects a kotlin.jvm.functions.Function1. A Callback that casts to QueryLambda would fail either to compile or at the cast at runtime.

The smallest fix keeps the class and its kind switch and retypes it. It implements Function1, casts to androidx.sqlite.SQLiteConnection, and keeps the @Override comment accurate. I could replace the class with per-DAO lambdas, as performSuspending callers now do. But deleteListOfScheduledMeetings and its siblings still construct DeleteListFunction with a kind, so keeping it avoids touching every call site. Invoke stays raw-typed Object to Object, which matches Function1's erased signature.

This only works if the four DAO helpers also take SQLiteConnection now, so each DAO_Impl signature needs a check. QueryFunction gets the same treatment, and other shared callbacks probably need it too. The raw Function1 gives no compile-time check that callers pass a connection, so the cast remains the only guard. A test should check that each kind, including an out-of-range kind such as 3, reaches the correct table's delete with the given ids through performBlocking.